The markup parser has no way to put an item or an entity into text. Today TextSpan's item and entity getters always return null, and a tag like <item minecraft:diamond/> falls through to the effect registry. Authors want self-closing <item …/> and <entity …/> tags. The bare first value is the id, and optional parameters cover count, offsets, scale, rotation, lighting, spin and nbt. Each tag draws in place of one character and picks up any effects open around it. A malformed tag must stay as typed text.

Right now every tag except the formatting ones goes to accept and then to EffectRegistry.parseTag. TextSpan's getItemId, getItemOffsetX, getEntityId and getEntityScale are stubs that return null, and their javadoc says the markup has no such tag yet. The renderer side probably already reads item and entity data off the style, so the missing piece is the markup. StyleUtil.applyTextSpanFormatting also needs to copy the new data onto the ETAStyle setters. I intend to catch a standalone item or entity tag in the main loop before accept runs. It becomes a span holding one placeholder character, U+FFFC, and it is built from the current open stack, so an enclosing <wave> still applies to it.

I am not reusing the Open/effect path, because these tags carry content and do not wrap a range. TextSpan gets two nullable records, Item and Entity, and every field other than the id is nullable. That way a value the author leaves out reaches the renderer as null and the renderer's own default applies, instead of the parser baking in numbers. For the arguments I reuse EffectRegistry.parseArgs so quoting behaves the same as in other tags, including nbt="{…}". The helper returns false when there is no id or a numeric value does not parse, and in that case the caller appends the original tag text. The TextSpan constructor gains two parameters, so every other call site that builds spans has to pass null for both.

The tests need to pin down several things. A bare value is the id, and omitted values stay null. A self-closing "<item/>" with no id stays literal text. Each parameter maps to the right record field, with negative offsets, a float scale and an integer lighting value. "scale=big" leaves the whole tag as text. An item inside <wave> carries the wave effect.